The Admin tab has fallen out of step with the current admin data models and view model, so it no longer lines up with the fields the backend delivers. Admin status is now a real yes/no value, and bot counts, error texts, timestamps and activity status carry new names. Toggling admin rights should change only the admin flag, without re-sending the plan as a display name and risking an overwrite of the user's plan. The alert and billing summary rules should also be testable on the plain JVM, because today they are only reachable through the UI.

Right now AdminScreen reads fields that the models no longer provide under those names. The summary chip uses admins, alerts are built with message and color, bot errors show errorText with updatedAt, activity rows show type and message, and the user card uses bots and errorBots. isAdmin is treated as an Int and compared with 1 in several places. Every one of those reads needs to move to the current names. That means adminUsers, copy and tone on the alert item, statusMessage and createdAt for errors, statusKey and statusMessage for activity, botCount and botErrorCount on the user, and isAdmin used directly as a Boolean. Because isAdmin is now Boolean, the == 1 and != 1 checks become plain truth checks and a negation.

The bigger behavioural point is the write path. Today both the plan picker and the admin toggle call vm.updateUserPlan with a username, a plan name and an admin flag, so every call sends both values. For the toggle, that plan value is item.planName, which is probably a display label and not the plan code the backend expects. Re-sending it on every toggle could quietly change a user's plan. The view model now offers updateUserAccess, which takes the whole item plus an optional plan and an optional admin flag. A plan pick passes the chosen plan and the current isAdmin. The toggle passes only isAdmin = !item.isAdmin, so the view model keeps the stored plan code. I want each action to change exactly one value, and I'll update the file header and the comment above the user items to say this, with "plan code" in place of planName.

I considered keeping updateUserPlan and just feeding it the plan code from the card. That would still send both values on every toggle, though, and the screen would need to know which field holds the code. Handing over the item and letting the view model fill in whatever is missing keeps that knowledge in one place.

For testability I'm changing buildAdminAlerts and adminBillingSummary from private to internal. That lets a JVM unit test in the same package call them without Compose. They don't touch UI state apart from the colour constants, so that's enough. Their logic stays as it is. The alert order stays bot errors, missing API keys, PayPal status problems, then paid plans without billing, with the calm fallback only when the list is empty.

The test should pin down that order and each title together with its tone. It also needs the edge cases in the counting rules. Missing keys count only when hasApiKeys is exactly 0, so a value of 2 must not count. Provider and status are compared after trimming and without regard to case: "PayPal"/"SUSPENDED" counts, while lowercase "active" and a blank status do not. Owners are excluded from both the PayPal check and the paid-without-billing check, and a premium plan with a "manual" provider does not count. For the billing summary, the test should check that an owner gives "Owner intern" regardless of provider, that " PayPal " with no status gives "PayPal • Unbekannt", that "manual" with a padded "ACTIVE" gives "manual • ACTIVE", and that a whitespace-only provider gives "Kein Abo".

Other screens are being adapted to the same models in parallel; the bots screen, for example, now deletes by id. Nothing else in this file depends on the renamed fields, but the view model's new signature and the model classes need a look so the named argument isAdmin and the default plan parameter actually exist there.